The signed-in user's profile is read through several differently named accessors on UserManager, such as getUser, getSelfInfo and getAccount. Different screens use different ones: the gift dialog, the grab-headline dialog and the upload feed items. This makes it unclear whether they all return the same data and easy for a caller to pick a stale or wrong source. I want every caller that needs the current user's uin, nickname, head key, head URL, VIP level or avatar decoration to read it through one consistent accessor, so the app has a single source of truth for "who am I".

In GiftDialog, every read of the local user's identity except senderUin goes through UserManager.getInstance().getUser(). This covers the uin passed to PersonalDataManager.requestData in requestPersonalData, the uin appended to the recharge jumpUrl, the senderName on the gift event, and the uin, uName, headKey and headUrl on the SelfGiftBroadcastEvent posted for gift types 102 and 104. GrabHeadlineDetailDialog and UploadFollowFeedViewModel fill the same kinds of fields from getSelfInfo(). UploadFollowFeedFailedViewModel uses getAccount(). These are three names for what is probably one concept. Nothing in the callers explains why they differ.

I am routing all of these through getCurrentUser(). I considered standardising on one of the existing names, such as getSelfInfo, which is already spread across several files. However, none of the current names clearly says "the signed-in user", and picking one would still leave the question of which is canonical. A single clearly named accessor settles that. The work is a mechanical substitution at each call site. I am not touching the neighbouring logic: the senderUin in GiftDialog still comes from AppRuntime.getAccountInfo().getUin(), the link-mic and medalInfo handling is unchanged, and the 102/104 gate on the broadcast stays as it is.

The main risk is an assumption I still need to check. I must confirm that getUser, getSelfInfo and getAccount really returned the same object, or at least the same field values, as getCurrentUser. If any of them was backed by a different cache or was refreshed at a different time, the nickname or head URL shown in broadcasts or feed items could shift subtly. Null handling also needs a look. These call sites dereference the result immediately, so getCurrentUser has to be at least as non-null as the accessors it replaces, especially early after login. Other files still call the old accessors, and they need the same sweep before the old names can be deprecated or dropped.

A test should pin down that the uin sent to requestData, the uin inside the recharge URL, and the fields on the gift event and SelfGiftBroadcastEvent all equal the current user's values. It should also check that the platfrom parameter is still appended only when the extension supplies a non-empty value.